The SSL code hardcodes protocol version numbers (3.0) and record content-type bytes (20–23) as bare literals in several places. These should come from one shared definition so the values stay consistent across the client, server and socket, and are readable.

In the server handshaker, the ClientHello check compares mesg.v_major against the literal 3. The ServerHello is built with v_major = 3 and v_minor = 0. The client handshaker and the socket do the same thing: they use literals for the version and for the content types (20 change cipher spec, 21 alert, 22 handshake, 23 application data), with comments explaining each number. If these drift apart, or if the version is ever bumped, the two sides stop agreeing without any warning. I want the Record class to hold the version and the content-type values. Every site then refers to those names, which makes the explanatory comments unnecessary.

Here I replace the server-side literals with Record.v_major and Record.v_minor. Behaviour stays the same: only the major version is checked on input, and the minor is echoed from the constant. The constants need to be compile-time values of the right type (byte) so the switch cases in SSLSocket still compile. A test should confirm that a 3.0 handshake still succeeds. It should also confirm that a client with a different major version still gets the handshake_failure alert.